In SwitchLambda, several fragment and dialog calls use short, unclear method names: k0, u0, t0 and w. You can't tell from reading whether a sheet is being dismissed or shown, or which fragment manager hosts it. These calls should use the standard AndroidX fragment API names. The behavior should stay exactly the same, and the code should be easier to read and maintain.

In SwitchLambda, four kinds of fragment call use opaque names. For PublishedContentInfoFragment the bundle is passed through k0. ContentRatingBottomSheet and CardExpirySheet are closed with u0. CardExpirySheet and PremiumLossPromptFragment are shown with t0 against the result of w() on the host fragment. From the call sites, k0 takes the arguments bundle, u0 closes a sheet, t0 takes a manager and a tag the way show does, and w() returns the manager used to host child dialogs. So I'll replace them with the arguments property, dismiss(), show(manager, tag) and childFragmentManager. ActionDispatcher already pairs show() with ContentRatingBottomSheet. I'll still check in the project that w() really is childFragmentManager and not parentFragmentManager, because the other one would host the dialogs in a different place.

The tags "cardPaymentDialogTag" and "premiumLossPrompt" stay unchanged, so lookups by tag keep working. The isChildFragmentOpen flag is still set after the arguments are attached. The same renames are happening in ActionCallback, TaskRunnable (findFragmentById), ActionDispatcher and TaggedDispatcher, so they should all land together. A test should check that each sheet opens under its expected tag in the child manager, that dismiss closes it, and that PublishedContentInfoFragment receives "data" in its arguments.